The setup in DownloadActivity's creation path copies the renderTask field into a local variable named startBuilder, then configures everything through that alias. The name is misleading, since it is not a builder, and the extra alias makes the code harder to follow. The render task should be configured directly, with no change in behaviour.

Right now the code assigns renderTask, an FfmpegProcessor, to a local called startBuilder. Through that local it sets mergedPath, outputFilePath, durationSeconds and ffmpegRunner, and then calls setProcessingStep with a NoOpStep built from it. Because startBuilder is just a reference to the same object, every write already lands on renderTask. The local adds nothing except confusion, and its name suggests a builder pattern that is not there. I will drop the local and write to renderTask directly. I am not renaming the field or moving this into a helper, because that would spread the edit further than this readability fix needs.

The object stays the same, so the paths, the duration value computed as totalCount * durationFrames * 1000, the FfmpegRunner.create call and the swallowed AudioFormatException all keep their current behaviour. Nothing else references startBuilder, since it is local, so no other file needs to change. A test should confirm that after setup, renderTask holds the expected mergedPath, outputFilePath and durationSeconds, and has a non-null ffmpegRunner.